The picking-export screen leaks resources when something fails. If any step after the FTP connect fails (passive mode, login, setting encoding, or setting the binary file type), the exception propagates and the open FTP connection is left dangling. The local text export is similar: the picking cursor and the file writer are only released on the normal path, so an I/O error while writing leaves both open. The FTP connection, the cursor and the writer should be released whenever the export or upload fails, so repeated attempts don't pile up open handles.

Right now the FTP setup calls connect and then, in a straight line, enterLocalPassiveMode, login, setControlEncoding, setAutodetectUTF8 and setFileType. Once connect succeeds the socket is open. If any later call throws an IOException, the method exits and nothing disconnects. I want to wrap just the calls that come after connect in a try. On IOException it calls con.disconnect() and rethrows the same exception, so callers see the failure exactly as before. The connect call itself stays outside, because there's nothing to tear down if it fails. The reply-code check after setFileType stays as it is. I'm rethrowing instead of swallowing so the error still reaches whatever handles it further up.

In the text export, curPiking and the FileWriter pw are declared inside the try block, so the catch has no way to reach them. An IOException from createNewFile or from a write jumps to the catch, logs, and returns false, and the cursor and writer stay open. I'll declare both as null before the try, assign them inside it, and add a finally that closes pw (catching and logging any IOException from close) and closes curPiking when each is non-null. The null checks handle failures that happen before either one is assigned. If the existing normal path already closes them, closing a second time still needs a look. Cursor.close is probably harmless when repeated, and FileWriter.close is a no-op when called again.

A test should make login or setFileType throw and check that disconnect is called and the same exception comes back out. It should also force a write failure during export and check that the method returns false and that both the writer and the cursor end up closed.